The back button and the hardware back key call methods named as if they open the settings and about panels, and the comment says so too. The methods actually close those panels. Names and comments should say "close" so readers and callers are not misled.

Right now the back button's touch handler plays the touch sound. When GameState.screen is 1 it calls scene.showSettings(), and when it is 2 it calls scene.showAbout(). For any other value it only plays the sound, and it still returns true. Both MenuScene methods start by setting GameState.screen to 0, so they leave a panel; the about one also turns pageContainer back on. The behaviour is right for a back action. The names and the comment ("1 opens settings, 2 opens about") are wrong. I want to rename the methods to say they hide each panel, not change what they do. Changing the logic to match the names would break the back flow.

A rename has to reach every caller. GameActivity.onKeyDown calls the same two methods in cases 1 and 2, so it changes too. While I'm there, I'm also renaming other misleading names in MenuScene and GameActivity, such as the gameScene field that holds a MenuScene. A test should check that tapping the button, or pressing back, with screen at 1 or 2 sets screen back to 0, and that tapping the button with any other value only plays the sound and returns true.